The feedback form's tests leave two behaviours unchecked. First, on a user build, flipping the hidden log-persist switch should show a message saying what it did, and nothing confirms that. Second, the rules that enable the send button have no test. An app problem needs its app chosen. The description has a length cap at 100 characters. A suggestion needs no frequency, but switching back to an issue should require one again. These rules decide whether people can send feedback at all, so a silent regression would matter.

The existing switch test clicks the log-persist switch on, checks the logd properties, then clicks it off and checks they are cleared. It never sets the build type, so the branch that shows an AlertDialog on user builds is never reached. I'll override `ro.system.build.type` to "user" through `ShadowSystemProperties` just before the second click. Then I'll assert that the latest dialog's message equals `log_persist_enable_tips`. The property checks stay after it, so the off state is still verified.

For the send rules I'm adding a separate test. The first case opens the form for "Third-party app" and types a description but picks no app; `title_bar_confirm` must stay disabled. The second case launches "Other problem". A 100-character description must enable the button and 101 must disable it, so both sides of the limit are pinned. After that I shorten the description to one character.

The subtle case is the issue/suggestion toggle. Choosing `radio_suggestion` should make the form sendable without a frequency. Going back to `radio_issue` should disable it again, because the suggestion path probably drops the stored frequency rather than just hiding it. That reset is what I want to pin down. A test that only toggled once wouldn't catch a leftover frequency quietly re-enabling send. I'll reuse the existing `form` and `launch` helpers and check that `launch` accepts the extras block the way I use it.